Two problems in UITools. First, the shared static Toast is built from whatever context the first showToast caller passes in. When that is an Activity, the toast keeps the Activity alive for as long as the process runs, after the Activity has been destroyed. Second, the fallback status-bar height in the status-bar helper returns a wrong value when the resource lookup gives nothing. Toasts should no longer hold on to an Activity, and the fallback should return the real status-bar height.

The static `toast` field is created lazily with `Toast.makeText(context, ...)`, using the context of the first caller, and is then reused for the rest of the process. If that caller is an Activity, the static reference pins it and its whole view tree, which is a classic leak. The field is never cleared, so the fix has to be in how it is built. Passing `context.getApplicationContext()` in both `showToast` overloads ties the toast to the application context, which lives as long as the process anyway. This also keeps the current single-toast behaviour, where later calls replace the text instead of queuing another toast. I also update the field's doc comment so it says it uses the application context.

In the status-bar fallback, `result` is currently `contentViewTop - statuBarHeight`, where `statuBarHeight` is `frame.top` from `getWindowVisibleDisplayFrame`. The content view's top is usually 0 inside its parent. That makes the result 0 or negative rather than the bar height. `frame.top` is already the edge just below the status bar, so the fallback should return it directly. It can still be 0 for a full-screen window, and the comment should say that instead of the old wording. The `contentViewTop` local becomes unused; I leave it for now, though it could be dropped. Tests should check that the cached toast holds an application context even when the first caller passes an Activity. They should also check that the fallback equals the visible frame's top when the resource lookup fails.